Entry records read from the file carry the wrong meaning. They are labelled as tag, type, count and value offset. The words at those positions should instead be read as a segment's type, file offset, virtual address and memory size. Callers need these values under names that say what they are.

Today the EntryRecord constructor sets a buffer to the reader's byte order. It computes the entry's position from tiff.offset plus index times tiff.size, then reads four ints at offsets 0, 4, 8 and 0x14 into tag, type, count and valueOffset. The offsets look right for the layout. The labels do not: the word at 0 is the entry type, and the next three are the file offset, virtual address and memory size. I will keep the same four reads and offsets and store them in type, fileOffset, vaddr and memSize.

The reader side is being renamed too, so I use tiff.bigEndian for the byte order and take the stride from tiff.entryCount. Using a field named for a count as a per-entry stride needs a check against what that field really holds, because a wrong stride misplaces every entry after the first. BaseRecord probably has to declare the new field names, and any code that reads tag, count or valueOffset has to move over. A test should build a small buffer in both byte orders, read entries at index 0 and 1, and pin down all four values.